The trial items loader and the classes around it call the framework through short, unclear names: a single-letter background-load override, a one-letter context field, and LiveData accessors named j() and d(). This makes the code hard to read and ties it to names the public loader and LiveData APIs do not document. The loader should use the standard public methods instead, with offline and online behaviour exactly as it is now.

Right now TrialItemsProvider overrides a method called i() that does the background work. It switches the user using the session provider's data, then checks connectivity. When offline, it registers a TrialConnectionListener with ConnectivityMonitor and returns cache.resolveItems. When online, it calls loadItems with allowNetwork set to true. Every one of these calls reads the context from a field named c, and a comment says g() sets sessionProvider first. These look like the loader's background-load, start-loading and context members under unclear names. So I'll override loadInBackground(), read the context through getContext(), and fix the comment to name onStartLoading(). The goal is naming only, with no change to behaviour. That holds as long as getContext() returns the same object c did, which I think it does, though I still need to confirm it. Inside loadItems, the isNetworkConnected check uses its own context argument, and I'm leaving that alone.

The same renaming has to happen in the rest of the project. TrialItemsUpdater passes c to TrialResetter and needs getContext(). DictionaryManagerImpl and DispatchingCallback call j() and d() on LiveData, and those become setValue() and getValue(). In DispatchingCallback the field has to be cast to MutableLiveData, because setValue is only public there. Tests should check two things. Offline, loadInBackground registers a listener and returns only cached items. Online, it goes through loadItems with network allowed, and an empty result while disconnected still registers the reconnect listener.